The offline player screen drives its media player through names that say nothing, such as p_2, c0_2, Q, L, U, M and a field called v. From the code alone it is hard to tell what happens on create, pause, resume and destroy. The same unclear names appear in the feed's view holder, adapter, page callback, player activity and event listener. We want every call to use the media library's own readable class, field and method names, and playback must behave exactly as it does today. That makes lifecycle handling reviewable and lets the code be checked against the library's documentation.

In the video branch of onCreate, the activity creates a builder of type p_2 and passes the negation of its flag t to c_2.i. It then sets t to true and constructs a c0_2 player from the builder. That player goes to the PlayerView. A common c0_2 item builder gets field b set to Uri.parse(path), or to null when path is null, and a() produces a p0_2 item. The player then receives a(item), L() and Q(true), and the controller is read from the view's v field and shown if it is non-null. In onDestroy the player gets U(), Q(false) and M(). onResume calls L() and Q(true), and onPause calls U() and Q(false). Each of these hooks is guarded by a null check, because the image branch never creates a player.

None of this is wrong. The trouble is that no one can read it. Going by which calls sit in which lifecycle hooks, L is prepare, Q is setPlayWhenReady, U is stop, M is release and a is setMediaItem. The builder flag t tracks whether build has been called, and v is the view's PlayerControlView. I want the code to state that directly, using ExoPlayer.Builder, ExoPlayerImpl, MediaItem and MediaItem.Builder with uri and build(). The controller's type becomes androidx.media3.ui.PlayerControlView, which replaces the shared.PlayerController import.

The code suggests a tempting shortcut: swap the manual flag check and direct ExoPlayerImpl construction for a plain builder.build(). I am not doing that here. The goal is a rename with identical behaviour. The existing sequence is a check, then setting the flag, then construction, and keeping it unchanged means the "only one build per builder" guard stays exactly where it is. For the same reason I keep player typed as ExoPlayerImpl rather than widening it to the ExoPlayer interface. The Glide-side helper c_2.i keeps its unclear name for now, because renaming it belongs to a different library.

Some details must not be lost. A null path has to stay a null URI and must never reach Uri.parse. Every lifecycle hook keeps its null check on player. The controller lookup keeps its null check. Call order matters too: onPause stops and then clears play-when-ready, while onDestroy stops, clears play-when-ready and then releases. The same renames have to land consistently in the other places that touch these players. PostViewHolder also needs TrackSelectionParameters and REPEAT_MODE_ALL in place of R(2). Then PlayerPageCallback, PostAdapter, PlayerActivitymahan and PlayerEventListener, which becomes a Player.Listener. Anything else that still refers to shared.PlayerController or to the old short names needs a look, or the project will not compile.

A test should fix the behaviour, not the names. With a video path, the player should be prepared and set to play when ready, and the controller should be shown. A null path should give a media item with no URI. Pause should stop playback without releasing the player, and resume should prepare and play again. Destroy should end in release. The image branch should leave player null and pass through every hook without error. Building twice from the same builder should still fail the check.